RuleEntry and CellRange expose several duplicate accessors that each return the same value under a different name: getRule, getItem, getBaseRow, getBaseColumn, getStartRowIndex, getStartColumn2 and similar. Callers mix these freely, which makes the conditional-formatting code harder to read and search. Collapse each to one canonical name without changing behaviour.

RuleEntry currently offers getRule and getItem, and both just return getData. It also offers getBaseRow and getBaseColumn, which only forward to minStartRow and minStartColumn. Inside those min methods, it reads range corners through CellRange.getStartRowIndex and getStartColumn2. Those are themselves thin wrappers over getStartRow and getStartColumn. Nothing differs between the aliases, so the duplication is only noise. The plan is to keep the primary names (getData, minStartRow, minStartColumn, getStartRow, getStartColumn) and delete the wrappers. The alternative, keeping them and marking them deprecated, would leave two vocabularies in the code, and the callers are all in-project.

Deleting the wrappers means every caller must switch over. ConditionalFormatter.findMatchingBand and CfRenderer's data-bar, icon-set and selectIcon paths use getRule, getItem, getBaseRow and getBaseColumn. FilterFunction uses the CellRange aliases. getStartColumnIndex and getEndColumn2 go too, so any callers of those elsewhere probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that minStartRow and minStartColumn still return the smallest start over all ranges. When there are no ranges they should return Integer.MAX_VALUE.